When the rater score response has a bad field, for example a non-numeric `feedbackScore`, the exception is logged but a half-filled rating is still posted to the UI. Malformed responses should post nothing, so screens never show partial or wrong rating data.

Right now the parsing block fills `appraisalRating` step by step: title from `comments`, then score via `Double.parseDouble` on the `feedbackScore` string, then `ratingLevelName` and whatever follows. Any exception, including a `NumberFormatException` from a non-numeric score, is caught, its stack trace is printed, and control falls through. A `Message` is then built with `appraisalRating` as its `obj` and sent anyway. So the receiver gets an object where some fields are set and the ones after the failure point are missing, with no sign that anything went wrong.

The smallest fix is to return from the catch block, so no message goes out after a parse failure. I also update the comment above the score parse so it no longer says the rating is sent partly filled. I could null out fields instead, but sending nothing is clearer. The receiver probably waits for this message, so I still need to check whether a missing reply leaves a spinner or stale state. A test should feed a non-numeric `feedbackScore` and assert that no message is sent. A well-formed payload should still produce exactly one message.